In the Robolectric-based test phone, a screen that keeps animating leaves the main looper busy indefinitely, so tests that idle the looper can hang. Separately, a freshly started activity may not be laid out before tests inspect it. Frames should arrive only as simulated time advances, and a newly launched screen should be laid out before tests interact with it.

Right now the Phone constructor sets up the companion package and the SD card but leaves the Choreographer in its default mode. An ongoing animation keeps posting frame callbacks, so idling the main looper never finishes. Pausing the Choreographer through ShadowChoreographer.setPaused(true) at the start of the constructor ties frames to the simulated clock. Then only moving time forward delivers frames, and a looping animation can no longer keep the looper busy forever. I prefer this to special-casing particular animations or views, because it fixes the behaviour for every screen at once.

The catch is that layout also waits for a frame. After entry.controller.setup() in the activity launch path, the window probably isn't laid out until the clock moves. So I advance the main looper with idleFor(Duration.ofMillis(50)) right after setup, before the isFinishing check and windowFocusChanged. A test should start an activity with an endless animation and check that idling returns. It should also check that views have non-zero sizes once launch finishes.